When a dose is confirmed, the app recalculates the remaining stock and rewrites the medication's stock file. Today that rewrite keeps only the Boxinhalt and Dosis lines, so any "Bemerkungen:" notes the user wrote are silently lost. Confirming an intake should keep the notes untouched and change only the stock count.

Right now the code reads the stock file line by line and picks out the value after "Dosis:" and the box content. It computes the new count and clamps it at 0 if negative. Then it deletes and recreates the file, writing only "Boxinhalt:" plus the new count and "Dosis:" plus the dose, with no trailing newline. The existing comment already admits that other lines, such as "Bemerkungen:", are dropped. That is the bug: the user's notes disappear on the first confirmation.

The smallest fix fits the same loop. When a line contains "Bemerkungen:", I keep the whole line as-is. I start the variable at the bare "Bemerkungen:" so a file that never had notes still gets the header back, which matches the three-line layout the tests seed ("Boxinhalt:…\r\nDosis:…\r\nBemerkungen:"). I then write it after the Dosis line, separated by "\r\n".

I keep the whole line rather than the text after the prefix, so nothing has to be rebuilt. One limit stands: this only keeps a single line. If notes can span several lines, the later ones would still be lost, so the place that writes notes needs a look. A test should confirm one medication and then assert the file still holds the Bemerkungen line unchanged next to the updated Boxinhalt.